The view binding for the login screen looks up the protocol link and the "get verification code" button by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. When ids shift, the binding fails or grabs the wrong view. The binding should refer to these views by their named resource ids, matching the other bindings in the file.

Right now LoginActivity_ViewBinding already binds loginRequest through R.id.login_request. The loginProtocol and getVerf bindings are different: they pass the literals 2131298320 and 2131298318, each twice, once to findRequiredView and again to castView. Generated ids are not stable across resource changes, so once layouts or ids change these numbers can point at a missing view, which makes findRequiredView throw. They can also point at an unrelated view, and then the cast either reports or binds the wrong thing. I am replacing each literal with R.id.login_protocol and R.id.get_verf. The comments require the two calls in each pair to use the same value, so I am changing both together rather than only the lookup. R is probably already imported here because R.id.login_request compiles.

Sibling bindings such as OrderActivity, MyTeacherActivity, LiveRecodeListActivity and LiteratureListActivity get the same treatment. Some of them need the com.teltemex.zhixin.R import added. Someone still needs to check that the activity's @BindView, @OnClick list and switch cases in onViewClicked use these same ids, or clicks will not dispatch. A test should inflate the login layout, create the binding, and confirm that loginProtocol and getVerf are the TextViews carrying those ids and that clicking them reaches onViewClicked.